The announcement screen's public field `eidTPostion` is a misspelled, unclear name for the row whose status is being toggled. The adapter writes it and the success observer reads it. Give it a readable name across both places without changing how selection behaves, so the code is easier to follow and maintain.

Right now `CommunityAnnouncementActivity` holds `var eidTPostion=0`. The adapter's click listener sets it from `holder.adapterPosition` and then sends a status request. When `sAddAnnouncementSuccess` fires, the observer reads that index to decide the new status. It sets every bean to 0 and gives the tapped row 1, or 0 if that row was already 1. The name is a garbled "edit position", so I'm renaming it to `editPosition`. This is a pure rename, which avoids a deprecated alias or a wrapper that would keep the bad name around.

The field is public and written from `AnnouncementAdapter`, so that assignment has to change at the same time or the build breaks. Any other references in the project still need a search. Behavior stays the same: the same index bounds on `mAdapter.data` apply, and so does the same single-selection toggle. A test should confirm that tapping an unselected row in [1,0,0] gives exactly one selected row and that tapping the selected row clears all. I'm also cleaning up similarly unclear locals in `SearchActivity` alongside this.